The intercity order test builds its activity by hand and strips out the map fragment, because adding a marker used to throw under Robolectric. The page is therefore never tested as users see it. The test should run the full activity, map included.

Today the test helper creates InterCityOrderActivity, flushes pending fragment transactions, removes the fragment in fl_map_container, and only then drives start, postCreate, resume and visible. The comment explains why: AMap's addMarker throws under Robolectric because there is no GL surface, and the map controller did not carry on without the marker. That workaround means none of the map wiring on the order page runs in tests, so a regression there would go unnoticed.

No production code changes with this, so I am relying on the map controller already tolerating a failed addMarker. I still need to confirm that in the controller before trusting it. Given that, I build the activity with setup(), which runs the whole lifecycle in one call, and I drop the FragmentManager import. The test should pin down that the activity reaches the visible state with the map fragment attached and that no exception from the marker escapes.